Several presenter factories, RankListPresenterFactory among them, hold the provider for the presenter's view contract under the name modelProvider. In RankListPresenterFactory it actually supplies AboutContract.View2, which is handed to the RankListPresenter constructor. The field's doc comment has to warn readers that the name is misleading. Anyone reading or extending these factories can easily confuse it with the separate UserModel provider. The provider's name should say what it supplies, so the code reads correctly without the apologetic comment. The sibling factories should be made consistent in the same way.

Today RankListPresenterFactory stores a Provider<AboutContract.View2> in a field called modelProvider. The constructor takes a parameter of the same name, and so does the static create method. In get(), the factory calls modelProvider.get() and passes the result as the only constructor argument to RankListPresenter. It then runs the injector setters for errorHandler, application, imageLoader and the rest. The doc comment on the field has to say "despite the name modelProvider", which shows the name itself is the problem. The factory also has a real userModelProvider, so the wrong name invites a mix-up between the view and the model.

The fix I want is to call it viewProvider everywhere it appears: field, constructor parameter, assignment, the get() call site, and the create signature plus its forwarding call. The comment then shrinks to a plain statement that it supplies the AboutContract.View2 passed to the presenter's constructor. I could keep the name and only improve the comment. But the comment already tries that and still has to argue against the identifier, so renaming is the honest fix.

The rename is purely nominal. Parameter positions and types in both the constructor and create stay the same, so callers that pass arguments by position are unaffected. The injection order in get() stays the same, and so does the existing comment that rankListAdapter and userModel are still null during construction. Nothing outside the class can name the private field. ArticleListPresenterFactory, BalanceRecordPresenterFactory and IncomeStatisticsPresenterFactory carry the same misnomer, each with its own contract's View2, so I apply the same rename and comment cleanup there for consistency. There are probably more factories in this pattern, and they still need a search for modelProvider that is typed as a View contract.

Behaviour should not change. A test, or at least a compile plus the existing component wiring, should confirm three things. The object passed as the first argument to create still reaches the presenter's constructor. get() still injects the adapter and user model afterwards. And every call site of create still compiles with the unchanged parameter order.